The push-notification handler in MessagingService picks which home-screen view to open, and which tab to fall back to, using bare integers: 0 for default behaviour, 2 for news, 8 for a web page. These numbers have to match the view numbering the home activity already defines, but nothing ties the two together. If either side is renumbered, notifications quietly open the wrong screen. The handler should refer to the home activity's own named views, so the mapping is readable and stays correct, with no change to what notifications do today.

Today MessagingService decides the view in onMessageReceived's processing. If the payload has a non-empty "url", intViewToShow is 8. Otherwise it is 0. intViewToEmulate starts equal to that value and becomes 2 when the module is "news". displayNotification writes intViewToShow into the showViewOnLoad extra. When the two values differ, it writes a hard-coded 2 into the emulateViewOnLoad extra. The short overload defaults the view to 0. UKRDRadioAppHome already declares VIEW_DEFAULT = 0, VIEW_NEWS = 2 and VIEW_WEB_PAGE = 8, with a comment saying they are numbered the way push messages number them. The problem is duplication: the service restates those numbers as literals instead of using the names.

I'll switch every literal to the matching constant: VIEW_WEB_PAGE for the URL case, VIEW_DEFAULT for the no-URL case and the overload's default, and VIEW_NEWS for both the news override and the emulate extra. The constants are currently package-private. They need to become public so the service can reach them, which probably means the service lives in another package. I only need to widen the three that are used. The rest can stay as they are. Another option is a shared enum or a separate constants class, but the home activity already owns this numbering and documents it. Moving it would change more than this task calls for.

The emulate extra still passes VIEW_NEWS directly rather than intViewToEmulate. That stays correct only while news is the only case where the two views differ, so I'll reword the comment next to it to say so with the constant's name. While I'm here, the getSharedPreferences call passes a bare 0 for its mode. I'll write Context.MODE_PRIVATE instead, which has the same value. Behaviour should not change anywhere, because every replacement constant has the value of the literal it replaces.

A test should pin the extras on the built intent. A URL payload gives showViewOnLoad 8 and no emulate extra. A plain payload gives 0. A news payload without a URL gives show 0 and emulate 2. A news payload with a URL gives show 8 and emulate 2.